Two gameplay rules are missing or wrong. First, a bomb the player throws only falls and disappears after its three seconds. It should go off with a sound and kill any nearby enemy, and the kill should score. Second, a chest makes the player stop and shows a balloon offering two bombs for a video even when no rewarded ad is loaded, so tapping it does nothing useful. The balloon should appear only once an ad is actually available. The contact-rule tests should describe both behaviours.

The chest test currently waits only until the level locks input and the claim button has moved on screen (`claim.getX() > 0`). Once the balloon is offered only when a rewarded ad is ready, that wait stops describing the rule. I want the test to cover both sides. I'll make the SDK answer a load with a failure through `game.getAdListener().requestFinish()`, wait for `level::isInputLocked`, and let ten frames pass. Then I'll assert that `getPlayerBody().isBonusReady()` is false. After that I'll call `device.launcher.pauseGame()`, which I expect leads the fake SDK to report a load; that part probably still needs a check. Within 120 frames the bonus should be ready and the button placed. The existing checks on the score of 300 and the "Watch video" text stay as they are. I'm renaming the test so the name states the condition.

For bombs, I'm adding a test on level 6. It records sounds and taps "throw2". A new player holds three bombs, so the bomb panel total should drop to 2. It then waits up to 240 frames for the snail to become visible, which seems to be how a killed enemy is flagged. That leaves some margin past the three-second fuse. Finally it asserts that "bomb.ogg" was heard and that the score is 10. I need `java.util.List` for the recorded sounds.

The tests have to pin down a few things: the throw consumes exactly one bomb, the blast happens when the fuse runs out rather than on contact, the blast is audible, and the kill goes through the normal scoring. They also need to show that the chest never offers the balloon while no ad is loaded.